This activity wires its reactive flows (the group row clicks, the PDF export button, the green submit button and the "set_form_as_sent" app-message listener) through short, unclear method names such as r, w, L, H, U, c0, v and c instead of the public RxJava and CompositeDisposable names. The code is very hard to read and review, and probably does not build against the published libraries. Each chain should use the standard operator names so it reads plainly and builds, with the same behavior on every flow.

Right now every pipeline in this activity is written with one- or two-letter method names. The row-click flow calls r then R and hands the result to disposables.c. The export flow goes w, r, L(Schedulers.io()), H, L(AndroidSchedulers.mainThread()), U with three callbacks. The green button starts with c0(2000, TimeUnit.MILLISECONDS), and the app-message subscription starts with v on a boolean predicate. What each call does can only be guessed from its arguments and lambdas. That makes the screen hard to maintain, and it probably will not build against the real RxJava API. The same pattern shows up in the other activities: FormOverviewController, MessageActivity and UeAddInfoActivity use the same unclear names on Rx chains, AlertDialog builders and greenDAO calls. So I am fixing the whole set, not just one file.

I pick each name from what its arguments and lambdas do. r takes a side-effect lambda per item, like logging the group name and starting an activity, or showing a progress dialog, so it becomes doOnNext. w's lambdas all return an Observable (Observable.just, Observable.empty, source.syncAllForms(), uploadFormInMainFormActivity), so it becomes flatMap. H returns a plain value, like the PdfExporter result, so it becomes map. v takes a predicate, so it becomes filter. c on the disposables container becomes add. The trailing no-argument R becomes subscribe(). U with onNext, onError and an onComplete that dismisses the dialog becomes the three-argument subscribe. This fits UeAddInfoActivity, where a single-lambda terminal call is also a subscribe.

L takes a Scheduler and appears twice in one chain: first io, then the main thread. It has to be observeOn, not subscribeOn. Only the first subscribeOn in a chain takes effect, so a second one would be meaningless. The intent is clearly to move the validation, PDF export and network work onto io and bring the results back to the main thread for dialogs. For c0 with 2000 ms I choose throttleFirst over debounce or throttleLast. A submit button should react right away to the first tap and drop repeats inside the window, not wait for taps to stop.

For w I could use concatMap or switchMap, since the lambdas return Observables. But those change ordering or cancel in-flight work. flatMap is the plain mapping that keeps every inner emission. With throttleFirst in front, and one dialog result at a time on the export path, overlapping inner streams are unlikely anyway.

Some orderings have to stay exactly as they are. On the submit path, doOnNext(progressDialog.show()) must stay before observeOn(Schedulers.io()) so the dialog opens on the main thread. On the export path, exportProgressDialog.show() must likewise run before the switch to io. In the app-message flow, filter must stay ahead of the doOnNext that shows updateProgress, so only study events whose message is "set_form_as_sent" show it. Empty results from the form-id check must still end without an upload. All four disposables must still reach disposables so they are released with the activity.

Beyond a clean build, a test should check these points. Rapid taps on the green button within 2000 ms send only one submission. The export dialog is dismissed on success, on error and on completion. An app-message event that is not "set_form_as_sent", or that has a different form id, starts no upload. Clearing disposables stops the row-click, export, submit and app-message subscriptions.